The settings screen builds its "注销账户" info dialog and its "退出登录" confirmation through a dialog class whose chain methods have opaque single-letter names (a, d, c, b, g). It is hard to tell which call sets the title, the message, which button, or shows the dialog. The dialog API should read clearly at every call site, with each dialog behaving exactly as it does now.

In this fragment, the account-deletion click builds a MyAlertDialog with a title, a message, one "确定" button whose handler is empty, and then shows it. showLogoutDialog builds a title, a message, a "确定" button that clears the login flag and starts an activity, and a "取消" button with an empty handler. The single-letter names hide which method does what. Reading the call sites across files lines up a() as the builder, d as title, c as message, b as positive, the two-argument a as negative, and g as show. The boolean a(false) and b(false) overloads in DialogUtils map to cancelable and canceled-on-touch-outside. So I rename the methods on MyAlertDialog to builder, setTitle, setMsg, setPositiveButton, setNegativeButton, setCancelable, setCanceledOnTouchOutside and show.

The other option is thin wrappers that keep the old names working, but that leaves two vocabularies in place. A straight rename is cleaner, as long as every caller moves at once. The ones I know of are CheckSCResultAddActivity, OrderDetailActivity, DialogUtils and DialogUtils2, and other callers probably need the same sweep. The overloaded a is the trap: the two-argument form must become setNegativeButton and the boolean form setCancelable. A check should confirm that button order, texts (including the empty ones) and listeners stay the same. Pressing "确定" on logout should still clear the login state and navigate.